The local names in MainActivity's premium dialog check should match the names used by the rest of the ongoing premium and theme rework. This is a rename only: the dialog must still appear in exactly the same situations as today.

Right now MainActivity computes `expiredDialogAllowed`. It is true only when `AccessChecker.isPremium` returns false and the "Premium" shared preference `freePremiumEnabled` is true. When it is true, a runnable is posted on the main looper after a 100 ms delay so the dialog opens once the window is up. I want to rename the three locals, the dialog flag, the access result and the preference value, without touching the condition, the `Objects.equals(false, …)` comparison or the delayed post.

I keep the preference key string "freePremiumEnabled" as it is. Renaming the key would orphan values users already have stored. Only the Java variable name changes.

The comment above the check still refers to freePremiumEnabled and an "expired" dialog, so it probably needs updating too. The name chosen for the `isPremium` result may also read oddly, which is worth checking.

The theme click listeners are moving from a theme's `locked` field to `visible` as part of the same effort, so those field semantics need a separate look.

A test should pin down that the dialog shows only for a non-premium user with the flag set, and in no other case.